The call screens no longer line up with the view and call-session APIs they build on. The floating call window base and its base view now use `initViews()`, `findView(...)` and `mContext`, and the business manager exposes `setFloating(...)` and `getFloatTarget()`. The audio call view still overrides the old init hook, looks up views and wires clicks through the old helpers, and reports un-floating through the old state-notification call. It needs to follow the current API so the audio call screen builds again and keeps working as before: same views, same click handling, same title-time updates and same restore-from-float behaviour.

Today the audio call view overrides `init()`, calls `super.init()`, and finds its avatar, name, state, mute, hands-free, camera-toggle and flow-time views with `findViewById`. It registers clicks on the mute and hands-free buttons with `setOnClickListener(id, this)`. When the floating window is closed it moves `flowTimeLayout` back into `mContentView`, hides it, and calls `BusinessManager.notifyState(false, getCurrentState())`. The base class `FloatCallWindow` now overrides `initViews()` and uses `findView(...)` with `findView(R.id.btn_close).setOnClickListener(this)`. So this subclass overrides a hook that probably no longer exists and calls helpers it can no longer reach.

The fix is a straight rename that keeps behaviour the same. I override `initViews()` and call `super.initViews()` first, so the base class still sets up the close button, the overlay helper and the home watcher before my views are bound. Every lookup moves to `findView`. Click wiring becomes `findView(id).setOnClickListener(this)`, the same pattern the base class and `VideoCallView2` now use, instead of keeping a local helper. I leave the `CallSessionManager.TitleListener` setup, the `addTitleListener` call and `showUserInfo()` as they are. They already follow the newer API that `VideoCallView2` is switching to.

On the float-restore path, `notifyState(false, getCurrentState())` becomes `setFloating(false, getFloatTarget())`. Both take a flag and the current target, so the meaning should carry over. I should still check that `getFloatTarget()` returns what `getCurrentState()` used to return. The base class's home watcher already calls `setFloating(true)`, which fits.

The other call views are being moved the same way, so nothing else in this file needs to change. Any other subclass or caller still using `init()`, `notifyState` or the old click helpers needs a look. For testing, I want to pin down three things on the audio screen: mute and hands-free taps still reach `onClick`, the flow-time text updates through the title listener, and restoring from float puts `flowTimeLayout` back in the content view, hidden, with the floating flag cleared.